When someone opens an interactive catalog whose package has not been downloaded yet, the screen only shows the "need download" dialog. It does nothing else. The package waits behind whatever downloads are already queued, or it is never queued at all, so the user stays stuck in front of a catalog they are trying to open right now. Opening such a catalog should move its package ahead of the other waiting downloads. That case should also be recorded in analytics, so we can see how often people hit it.

Today InteractiveCatalogPresenter loads the catalog through the interactor. When catalog.error is NEED_DOWNLOAD it only calls view.showNeedDownloadDialog(). The interactor's getCatalog looks up the category through InfoCategoryProvider, and it can report a missing download, but nothing on this screen asks the download service to fetch the package. The user has explicitly asked for this catalog, so the fix is to queue its package at the front. That way it arrives before downloads the user merely queued earlier.

I'll put this in the interactor as downloadFirst(id). It takes the category from provider.dao.queryForId(id), reads its downloadable, and calls DownloadServiceBinder.download(downloadable, first = true). I'm injecting the binder alongside the existing providers rather than reaching into it from the presenter, so the presenter stays free of storage and service details. The function returns false when the category is missing or has no downloadable. The presenter then sends sendCatalogDownloadImmediatelyEvent only when something was really queued, which keeps the analytics honest. The dialog still appears either way. I probably need to add that event to InfoAnalitycService. I should also check that the binder's download accepts a first flag and handles a package that is already queued or running without starting a duplicate.

A test should pin down three things. With NEED_DOWNLOAD and a downloadable present, the binder gets download with first = true and the event is sent once. With no category, or no downloadable, the interactor returns false and no event is sent. The UNZIP and success paths must not trigger a download.